When an extension field is stored through the GBK-backed field store and looked up by name, its display text does not come back readable. Looking it up by id through get returns a correctly decoded display. A name lookup should return the same text, so that Chinese displays like "深浅" survive a store-and-find-by-name round trip. Add a test that covers this rule.

JDBCParamExtfield extends JDBCParamExtfieldManager and keeps a field's display as GBK bytes. Its get path decodes the display. The name lookup is inherited from the manager, so it probably builds the field straight from the row and skips that decoding. The display then comes back as raw or mis-read text. Fixing the decoding inside the parent's name query would mean spreading the GBK knowledge into the base class, or copying the row mapping. The simpler route is to override getByName in the subclass. It asks super.getByName for the record, takes its id, and runs it through get. This costs a second query, but it reuses the one place that already decodes. Missing names still raise ObjectNotExistException from the parent lookup. I should still check whether other finders on this class, such as list-by-class ones, have the same gap.

In ParamRulesTest I need a case that pins this down. It creates a BaseParamExtfield with the test's unique id as both id and class id, the name "shade" and the display "深浅". It adds the field through JDBCParamExtfield, then asserts that getByName("shade", unique) returns the same display, and then removes the field. A plain ASCII display would pass either way, so the non-Latin text is what makes the test meaningful. I'll also extend the class comment to mention the GBK field store.